The camera settings screen loses its current state. When it is recreated, for example on rotation, the view is set up from the settings it was first opened with, not the ones saved for it, so the user's changes, such as zoom, seem to be lost. A rebuilt camera preview also does not get the zoom view reapplied. The screen should keep showing what the user chose.

Today onCreateView reads recordSettings only from the arguments. The saved object is read later, in onActivityCreated, which runs after onCreateView. By then the view is already set up from the arguments, and changeZoom and changeZoomView have used the wrong settings. Reading the saved settings in onActivityCreated therefore comes too late. I want onCreateView to prefer savedInstanceState when it exists and fall back to the arguments otherwise. I keep the restore in onActivityCreated because it is harmless: it hands back the same saved object. I only fix its comment. The existing rule still holds: with neither a saved state nor an argument, recordSettings stays null and the zoom calls throw.

Separately, when the preview is null and a new CameraPreview2 is built and added to the layout, probably on resume, nothing reapplies the zoom view. So I call changeZoomView(defaultView) right after the preview is added, as the activity does for its own rebuilt preview. A test should change the settings, recreate the fragment, and check that the view reflects the saved values rather than the arguments. It should also check that a preview rebuilt after pause and resume gets the zoom view applied.